The "unused" wired add-on does nothing at the moment. A trigger stack that carries it still runs every action, as if no add-on were present. It should work like the random add-on, running one action per trigger. The difference is that it picks only among actions that have not run yet, and starts a new round once every action has run. Room builders rely on this to cycle through effects without repeats.

Right now the trigger works out hasUndeterminedAction and then ignores it. A comment even says it is not used yet. Only hasRndAction leads to the single-pick branch. That branch collects the WiredAction items on the stack and hands one random element to executeAction, and a null pick is ignored there. I mean to let the unused add-on use the same branch and narrow the candidate list first. The trigger keeps a small list of the actions it has already run. Keeping that list per trigger fits, because the rotation belongs to this stack.

Before each pick there are three steps. First I retain only used actions that are still on the stack, so actions that were removed or moved away drop out. Then, if the used list now covers every action, I clear it. Last, I subtract the used actions from the candidates. So the round restarts only after every present action has run. A newly added action joins the current round.

If the stack has no actions, the candidate list is empty and the pick is null. A null may then be added to the used list. The next retainAll drops it again, since a null is never among the actions, so I accept that.

When both add-ons are present, the unused behaviour applies.

A test should fire the trigger as many times as there are actions and check that each action runs exactly once before any repeats.